The payment screen's test suite says nothing about two things users rely on. Tapping the close control in the header should end the payment activity. The loading indicator should track the web page's load progress and disappear once loading finishes. Without tests, a layout or client change could quietly break either one. These behaviours should be locked in with tests, and an unused import should be tidied away.

The PaymentActivityTest suite starts the activity with CHECKOUT and "midtrans". It already checks the root background colour and has webView and root helpers. The activity's own code still needs a look, but the layout seems to be a root container whose first child is a header. The header's third child is the close control. The root's third child is a ProgressBar. I'll test through view positions, using root(activity).getChildAt(0) and then getChildAt(2) for the close control, and root(activity).getChildAt(2) for the bar. This follows the existing pattern of reaching views by index rather than adding ids to production code. The catch is that reordering the layout breaks these tests, and that is acceptable for now.

For the close control, a performClick followed by asserting isFinishing is enough. For progress, I'll take the WebChromeClient from Robolectric's shadowOf(webView) and drive onProgressChanged directly. At 40 the bar should report progress 40 and stay VISIBLE. At 100 it should be GONE. That pins down the completion boundary without needing a real page load. The test needs a ProgressBar import. SslError appears unused, so it can go, while SslErrorHandler stays.